The icon-picking adapter has a stray constructor call whose result is thrown away, and its click handler names the drawable it tints `defIcon`, which suggests a default icon rather than the new selection. This cleanup makes the code clearer to read with no change in behaviour.

Right now the `IconListAdapter` constructor calls `context.getApplicationContext().getResources()` and does nothing with the result. The `prefs` assignment after it gets its context separately. So the call only adds noise and can go. In the click handler, the drawable taken from the tapped view gets a `btn_color` tint with `SRC_IN` and is set back on the view. It is called `defIcon`, but it is the newly picked icon, and the next lines call the previous selection `oldIcon`. Renaming it `newIcon` pairs the two clearly.

The tinting, the listener callback and the old-selection handling stay exactly as they are. Only a local name changes and a no-op goes away. `IconSelectorAdapter` and `ProfileAdapter` have the same dead `getResources()` call and similar unclear names, so I'm cleaning them up together. There is no behaviour to test beyond checking that a picked icon still shows the `btn_color` tint.